Each time MainActivity is created, it registers a settings callback with the application's update listeners and never unregisters it. Destroyed activities therefore stay referenced by the application and keep getting notified. The application should stop holding on to activities after they are destroyed.

In onCreate, MainActivity adds a new SettingsLoadedCallback(this) to MyApplication's updateListeners and keeps no reference to it. The application lives longer than any activity, and the activity is recreated on rotation, on theme changes and on relaunch. Each time, another callback gets appended, and each one still points to an old, dead activity. Those instances cannot be garbage collected, and when settings load they may be told to update views that no longer exist. Because no reference to the callback is kept, there is nothing to remove later.

I plan to store the callback in a field when it is registered, and to remove that same object in an onDestroy override before calling super. This keeps removal tied to the exact object that was added. I am not adding an equals override based on the activity. onDestroy mirrors the registration in onCreate. Using onStop would drop updates while the activity is only in the background.

PurchasesActivity has the same issue with purchaseListeners, so it gets the same onDestroy cleanup. A test should recreate the activity several times, check that updateListeners grows by at most one live entry, and confirm that destroyed instances are no longer in the list.